In the UserAssociation model, the subId field is typed as the user role enum. Because of that, any sub-identifier that is not a role wire string is read as null, and the value is lost. subId is documented as a sub-identifier that tells multiple associations apart, so it must accept and keep arbitrary text. Callers should be able to set, read and print whatever value the API sends.

Right now subId is declared as EnumUserRole. The fluent subId(...) method, getSubId and setSubId all take or return that enum. A comment on the field already admits the problem: only role wire strings can be read into it, and any other text gives null. That clashes with the Javadoc on the accessors, which says the field is a "sous identifiant" used to tell apart several associations of the same user. That is free-form text, not a role. The role already has its own field, role, typed EnumUserRole, so the enum type on subId looks like a copy of that field's type.

I'll retype the field and all three accessors to String, just like id, and drop the stale comment. I won't keep the enum and add a fallback. A custom adapter would add code to preserve a value that is simply a string. In toString, the subId line then no longer belongs under the comment about enum fields printing their wire string, so I'll move it up beside id. Callers that pass or compare EnumUserRole for subId will stop compiling, so I need to search the project for uses. A test should deserialize JSON with a non-role subId and check that the text comes back unchanged, and check that toString prints it.